The loading dialog is shared by every screen. When one screen finishes, its teardown clears the dialog that another screen may still be showing. The dialog also stays bound to whichever activity first created it. Each screen should show and keep its own progress dialog, so that closing one screen never hides or breaks progress on another.

In BaseActivity, loadingDialog is static. showProgress creates it only when it is null and passes the calling activity as its context. After that, every activity reuses the same instance, which still belongs to the first activity. destroyProgress calls hideProgress and then nulls the field, so any activity being destroyed hides and drops the dialog another activity may be showing. The fix is to make the field an instance field. Each activity then builds its own dialog on its own context, and destroyProgress only affects that activity's dialog. I'm not choosing to keep the static field and check which activity owns it, because that would still tie one dialog to one context. The comments describing the shared dialog need rewording too.

BaseFragment has the same static field, so it gets the same change. A test should show progress in two activities, destroy the first, and check that the second one's dialog is a different object and is still showing. The same check should be repeated for fragments in two separate hosts.